The Compose UI code in the language picker and its sibling screens reaches runtime functions through a small helper class in package a0 whose methods have opaque one-letter names (z0_2.B, z0_2.y), and through i0.s_2.m and i0.m3_2.a. A reader cannot tell from these call sites that they create snapshot state, report an invalid applier or update restart flags. I want these call sites to name the real Compose runtime APIs directly, with no change in behaviour. That way the screens are readable and the helper class keeps only what is still needed.

Right now LanguagePickerScreen creates its search-query state with z0_2.B("", m3_2.a). B is a thin wrapper around SnapshotStateKt.mutableStateOf, and its result is stored in the composition slot with composer2.g0 so the state survives recomposition. When the applier is not an i0.d_2, the screen calls z0_2.y(), which only calls ComposablesKt.invalidApplier, and then throws null. The restart lambda passes its flags through s_2.m(this.changed | 1). Each of these is one hop away from a named public runtime function, and the indirection only hides meaning.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags directly, and fix the imports to match. I'm inferring that m3_2.a is the structural equality policy and that s_2.m is updateChangedFlags. Before I rely on that, I need to confirm both in i0, because a different policy would change when writes to searchQuery trigger recomposition. Inlining is also better than renaming the wrapper methods, since renaming would keep a pointless layer. A wrapper is still justified for A, which wraps mutableIntStateOf in t2_2, so that one stays.

After the call sites are rewritten, z0_2.B and z0_2.y have no callers left, so both go away. MainActivityKt, LanguageRowContent and the subscriptions singleton need the same edits. Every remaining caller of B, y, s_2.m and m3_2.a has to be checked before removal, or the build breaks. A test should confirm that typing into the search field still filters the list across recomposition, and that the restart path recomposes the screen with the same onBack and modifier.